The tests invent fresh phone numbers for new accounts in several different ways. Some inline a random "13…" number, and some format a number from System.nanoTime with a fixed prefix. We want every test that needs a fresh account number to use one shared generator, so that accounts are reliably new and the rule lives in one place.

In SetupAndTokenTest, job22_customerInfoRefreshesLoginName builds its own number as "13" plus a random nine-digit value from ThreadLocalRandom. LoginJobsTest keeps a private newPhone with the same formula. DeviceAccountTest, PayRulesTest, GameServicesTest and RealNameTest instead take the low digits of System.nanoTime behind prefixes such as 134, 135, 137 and 139. The nanoTime versions depend on the clock and can plausibly repeat across tests. They also show that no one shares a rule for what a fresh account number is.

I'll move LoginJobsTest's random version into SdkTestSupport as a public static newPhone, documented as random enough that each test's accounts are new. Then I'll call it everywhere, including here, and drop the ThreadLocalRandom import in this file. I'm not keeping the per-test prefixes, because nothing seems to depend on them. The tests that register, sign in or set a device account should still pass unchanged. Job 22 should still see the login name refreshed for its new number.